When a channel area update import fails several rows with the same error message, the result under-reports the failures. The messages are collected in a way that merges identical ones, so the failed row count is too low and the success count too high. Each failed row should be counted and reported on its own so the totals match what actually happened.

In ChannelAreaUpdateImportService, the errors raised while creating new areas go into a HashSet of strings. Afterwards the code moves errorMsg.size() rows from the success count to the failure count and appends the messages to getFailRowMsgs. If two rows fail for the same reason, for example the same missing parent, they produce the same text, and the set keeps only one. One failure gets counted and one stays a success. The comment there even says that identical messages collapse. I could change the message text to include the row so the entries stay distinct, but that changes what users see. Collecting into an ArrayList instead keeps one entry per failed row, and the count arithmetic then works unchanged. With that, the HashSet import is unused and should go.

The comment about collapsing needs rewriting to say that each failed row adds its own message. The same pattern exists in AreaUpdateImportService and is being fixed in the same way there. A test should have two rows fail with an identical message and assert that the failure count goes up by two and the success count down by two.